Parcel types 23 and 25 of TypedParcelCreator, and the nested object in type 24 (BundleResult), currently come back as the app's own options and params parcel classes rather than the Play services telemetry configuration types, RootTelemetryConfiguration and ConnectionTelemetryConfiguration. They carry the same fields in the same order, but any code that expects the library types cannot use them. Reading these types, making arrays of them, and the nested object that BundleResult holds and writes should all be the library telemetry configuration types. The wire format must stay exactly as it is now.

Today case 23 reads a version, two flags and two ints and builds an OptionsParcel from them in that order. Case 25 reads a nested OptionsParcel as field 1, flags as fields 2 and 3, int arrays as fields 4 and 6 and a count as field 5, then builds a ParamsParcel. Its constructor takes the count between the two arrays. Case 24 reads a Bundle, a Feature array, a count and a nested ParamsParcel as field 4, and hands them to BundleResult. For types 23 and 25, newArray returns OptionsParcel and ParamsParcel arrays. So everything this creator produces for these types is an app-local class, even though it mirrors the Play services telemetry configurations field for field.

That mirroring is the whole problem. Code that wants a RootTelemetryConfiguration or a ConnectionTelemetryConfiguration, for example anything pulling the telemetry configuration out of a BundleResult, gets an unrelated type it cannot cast or pass along. I want the creator to build the library classes directly. Their constructors take the same arguments in the same order: RootTelemetryConfiguration takes version, two booleans and two ints, and ConnectionTelemetryConfiguration takes the root configuration, two booleans, the first array, the count and the second array. So each construction site only swaps the class name, and the field parsing stays untouched.

I could keep the local classes and convert them at the edges, or have them wrap the library objects. Both leave two parallel types that must be kept in sync and make every caller pick one. Producing the library types at the point of reading removes the duplicate.

One subtlety concerns the nested reads. In case 24, field 4 is read through ConnectionTelemetryConfiguration.CREATOR, and in case 25, field 1 is read through RootTelemetryConfiguration.CREATOR. That means the library's own creators do the nested parsing, not this class's cases 25 and 23. I expect their field ids to match what cases 23 and 25 read, but I should confirm that and not assume it. Absent fields keep their defaults: null for the nested objects, Bundle and arrays, and 0 for the count, which is what happens now. The count must stay between the two arrays in the ConnectionTelemetryConfiguration constructor call.

BundleResult has to change along with this. Its field and constructor parameter become a ConnectionTelemetryConfiguration, renamed to telemetryConfiguration, and writeToParcel writes that at id 4 as before. Anything that reads the old paramsParcel field needs updating. The imports of service.OptionsParcel and service.ParamsParcel go away here. Whether those classes can be deleted outright depends on other references, and I still need to check that.

For tests, I want round trips for type 23 with a RootTelemetryConfiguration, and for type 24 with a BundleResult holding a ConnectionTelemetryConfiguration that wraps a root configuration. The existing comparison helper uses plain assertEquals for classes under com.google.android.gms.common. The telemetry classes probably do not override equals, so that would compare identity and fail. For those classes the helper should check that the runtime class matches and that the bytes each one writes are identical. That catches a field dropped or reordered by the creator. Checking whether equals is declared, rather than hard-coding the two class names, keeps Feature and other value classes on the existing equality path.